Opening the account screen, whether directly when already signed in or right after logging in, leaves navigation in a broken state. The account screen clears the fragment back stack itself, so pressing back from it or its sub-screens does not bring the user back to the dashboard. Back from the account screen should reliably return to the dashboard.

Today `openAccount` and the `REQUEST_CODE_LOGIN` branch of `onActivityResult` both show `UserDashboardFragment` through `openScreen(..., null)`, which probably pushes a back-stack entry for content_frame. The account screen then clears the whole stack before adding its overview pages and the screens it opens, so its own entry is wiped. What is left in content_frame no longer matches the stack, and back misbehaves. The two entry points also differ: only the login path calls `hideContactUs`.

I'll route both through one helper that hides contact-us, pops the entire stack inclusively and immediately, and replaces content_frame with the dashboard fragment without adding it to the back stack. With no entry left, back falls through to `onBackPressed`, which I still need to confirm brings the dashboard back. I'm not changing `openScreen`, because other screens rely on its back-stack behaviour. Tests should open the account screen from a screen with stacked entries, by both routes, and check that the stack is empty, that contact-us is hidden, and that back lands on the dashboard.